The third parameter of the three-argument stop in LocationShareService is named rememberedExpired, which is misleading. All it does is decide whether the user's stored location choice survives a stop. Rename it so callers and readers can see that at a glance.

Today stop(context, remote, rememberedExpired) reads the group, session, revision and active user. It turns location_auto off and removes the session keys. It writes location_choice_<user> as false unless the flag is true. So the flag does one thing: it keeps the user's stored choice. The name hints at expiry, but the doc comment says the flag also covers lost permission, not only an ended session. A reader at a call site could wrongly think it changes which keys are removed or how the remote delete behaves. It does neither.

I'm renaming the parameter to keepChoice and updating the Javadoc to match. Parameter names don't affect callers, so nothing else needs to change. The two-argument overload still passes false. The behaviour stays exactly the same, and the synchronous commit before stopService is untouched. Existing tests should pass as they are. If any test checks that location_choice_ is preserved when the third argument is true, it still applies.